The community screen code uses unclear names: a helper called `getDate` that actually fetches data, callback parameters `b`, `s` and `o`, and a local `item2` in the adapter's thumbnail binding. Rename these for readability so future maintenance is easier, with no change in behaviour.

In the adapter's `convert`, the item is cast to `StkResBeanExtraData` and stored as `item2`. Its thumbnail loads with Glide into whichever of `ivSel` or `ivUnSel` is visible, and its selected flag is rewritten to `isSel`. The name `item2` says nothing, so I'll call it `bean`. The logic stays the same: the cast, the view toggling, the Glide load and `setSelected` are untouched. I'm not extracting a helper or reworking the selection logic, because the aim is renaming only.

The fragment side goes with it. `getDate` becomes `getData`, and the call in `initData` has to be updated. The callback parameters become `success`, `msg` and `obj`, and the comment that mentions `s` needs to match. The locals `mTvTx` and `mIvTx` drop their field-style prefix. The redundant cast on `getItem` can probably go if the adapter's item type is already that list; this still needs a check. A test should confirm the lists load and bind exactly as before.